The countdown ring's sweep angle is held as whole degrees, so the arc and the pulsing number animation move in visible steps, most noticeably on long countdowns. The progress should follow fractional angles so the ring and text animate smoothly.

Right now sweepAngle is an integer, and the text animation in onDraw casts it to float before dividing by 360. That gives animCount, the number of whole seconds swept, and curRate, the fractional part used to scale the pulsing text. Because the angle itself only moves in whole degrees, curRate and the arc both change in coarse jumps. I'm making sweepAngle a float, which means updating its declaration and whatever assigns it, probably the animator's update listener. Then the explicit (float) casts are redundant and I drop them so the expressions read plainly.

The risk is in the ordering. If the casts go but sweepAngle stays an int, sweepAngle / 360 becomes integer division and stays 0 until a full turn, which would break the animation. So the type change has to land together with this. Truncation to animCount works as before.

A test should pin the worked example: with 10 seconds, an angle of 90 gives animCount 2 and curRate 0.5. It should also check that a fractional angle such as 45.5 now produces a curRate between whole-degree steps.